Several Robolectric test classes each keep their own small helper for calling the stalker portal's v2 API with a bearer token. Some helpers return only a status code, and others parse the "results" of a favourites list. Each one repeats the URL building, the Authorization header and the JSON handling, with slight differences between them. I want one shared way for tests to query the portal from the common base class, so every test asks the portal the same way. Adding a new check should not mean copying this plumbing again.

In HomeTest, a private static portalGet builds Constant.BASE_URL plus a full "/stalker_portal/api/v2/..." path, sets the Bearer header and returns only the response code. VodScreenTest has portalFavourites, LiveScreenTest its own portalFavourites built on portal.baseUrl(), LiveChannelPlayTest has tvFavorites, and SettingsTest inlines the same connection code. Every one of them hard-codes the API prefix. The favourites helpers each parse the body and pull out "results". They differ in small ways: some use get("results") and others getJSONArray, some take the user id from prefs and others hard-code 1, and some throw checked exceptions while others wrap them in AssertionError. That variety is the problem.

I'll put two protected static helpers in PortalCase, which all these tests already extend. The first is portalGet(path, token). It takes the path after the API prefix and returns the HttpURLConnection, not just an int. SettingsTest and HomeTest can then call getResponseCode(), and the other helper can read the body. The second is portalResults(path). It uses the stored access_token, reads the body as UTF-8, returns the "results" value as a string, and wraps any failure in AssertionError. Because of that wrapping, it can be called directly inside waitFor lambdas, which removes the try/catch in LiveChannelPlayTest's waitFavorites.

Two edge cases need care. First, LiveScreenTest used portal.baseUrl() while the others use Constant.BASE_URL, so I should check that both point at the same test portal before I unify them. Second, LiveChannelPlayTest read user_id from prefs, and after this it queries users/1 directly. That only works if the demo user is id 1, which the other tests already assume. The existing assertions should still pin the behaviour: the exact favourites arrays, such as ["502","501"] and ["101"], and a 200 from users/1 after the token refresh. Once the helpers move, the now-unused imports in each test class can go.